A preference that opens an activity does nothing when tapped. It reads its target class too late, and the class set in the preference XML is never found. Tapping it should start the activity named in the layout's class attribute. This matters most with compiled XML, where an unprefixed attribute comes back under the null namespace, not the empty string.

Right now ActivityShortcutPreference keeps the AttributeSet it gets in the constructor and only queries it in onClick. By then inflation is over and the inflater's parser has probably moved on or been closed, so the saved set is not a reliable view of this element's attributes. The four lookups also miss a case. They try the android namespace with "android:class" and "class", then the empty-string namespace with "class" and "android:class". Compiled XML reports an unprefixed attribute under the null namespace, so a plain class attribute is never matched. cls ends up null, Class.forName throws, and the catch only prints a stack trace. The tap silently does nothing.

I'll resolve the value once in the constructor, while the parser is still positioned on the element. I'll store the String instead of the AttributeSet and add a null-namespace lookup to the fallbacks. WaitingView has the same empty-string versus null mismatch for isWaiting, so I'm switching it to null there too. If no spelling matches, cls stays null and onClick still fails into the catch, which is acceptable. A test should inflate the preference from compiled XML with an unprefixed class attribute, click it, and check that the expected activity intent is started.